The method that reports where a day code stops being valid gets real codes wrong. It picks the first code whose leading letter matches the input, so a valid "SUN" is checked against Saturday, "THU" against Tuesday, and "WRK" or "WEH" against Wednesday. Each of these valid codes is reported as invalid at offset 1 or 2. Input that runs past the end of a valid code, such as "MOND", also does not get a proper offset. Valid codes should return -1, and the offset should point at the first character that no matching code explains.

Today getInvalidOffset runs an if/else chain on the first character of the input. It takes the first branch whose code starts with that character: MONDAY, TUESDAY, WEDNESDAY, THURSDAY, FRIDAY, SATURDAY, SUNDAY, BUSY_FRIDAY, HOLIDAYS, WORKING_DAYS, WEEKEND_AND_HOLIDAYS, ANY. It then compares the remaining characters against that one code only. The comment even says that only the first code in this order sharing the leading character is compared. Because several codes share a first letter, the later ones can never be reached. "SUN" lands in the SATURDAY branch and "THU" in the TUESDAY branch. "WRK" and "WEH" both land in the WEDNESDAY branch. Each then reports an offset even though the text is a valid code.

A second defect is in the loop. It runs over the input's length and calls charAt(i) on the code without checking the code's length. Input longer than the code therefore indexes past the end of the constant and throws. Whatever the surrounding catch does with that, it is not the offset of the first extra character, and I want to check that handler. The fix is to treat reaching the code's length as a mismatch and return i there. Then "MOND" gives 3 while "MON" and "MO" still give -1. I apply this to every branch, not only the ambiguous ones.

For the dispatch, the cleanest idea would be to loop over all codes and pick the one with the longest shared prefix. That would rewrite the whole method, so I keep the branch chain and add guards where codes collide. TUESDAY is skipped when the text starts with the first two characters of THURSDAY. SATURDAY is skipped when it starts with the first two characters of SUNDAY. WEDNESDAY is skipped when the text starts with the first two characters of WORKING_DAYS, or with the whole WEEKEND_AND_HOLIDAYS code. WORKING_DAYS is skipped when the text starts with WEEKEND_AND_HOLIDAYS. Whichever guard fires, control falls through to the right later branch. I derive the prefixes from the constants instead of hard-coding letters, so they follow the constants if those ever change.

Edge cases need care. For WEEKEND_AND_HOLIDAYS I guard on the full code, not a two-character prefix, because it probably shares its first two characters with WEDNESDAY. So "WE" and "WEX" still go to WEDNESDAY and give -1 and 2, which matches the longest shared prefix. A bare "T" or "S" stays in the earlier branch and the loop body never runs, so it returns -1 as before. The method stays case-sensitive, unlike parseObject. The comment needs rewriting to describe the longest-prefix rule and to give "MOND" returning 3 as an example.

I need to check that the guards do not steal input meant for another branch. BUSY_FRIDAY, HOLIDAYS and ANY have their own leading letters, so I expect them to be untouched, but I will confirm that against the constant values. I also need to check whether FRIDAY and BUSY_FRIDAY share a first letter, since the same problem would appear there.

The test should pin the codes that were unreachable: "SUN", "THU", "WEH" and "WRK" must each return -1. The existing cases must stay as they are: the empty string gives -1, "MOX" gives 2 and "AX" gives 1. A case with input longer than a code, such as "MOND" giving 3, would be worth adding to cover the length check as well.